The method that fills the class chooser in the news notification screen makes a throwaway local for the "Tất cả" (All) entry and another for its wrapper group before adding each one. This is noise in a simple method. Tidy it with no change to what the chooser lists or the order it lists them in.

Right now `showNewsClasses` builds a fresh list and creates `cl1` as a `NotificationManagementNewsClass` with id 0 and label "Tất cả". It adds that to the list, wraps the list in a `NotificationManagementNewsListClassData` with a null first argument, and stores that as `data2`. It appends `data2` to `classList`, then adds `groupList` if it is non-null and non-empty. Neither `cl1` nor `data2` is read again, so the names add nothing. I can build both objects inline in the calls to `add` and keep the same order and the same arguments.

I'm leaving the rest as it is. That includes the null/empty guard on `groupList` and the fact that `classList` is appended to without being cleared. Whether repeated calls should reset it is a separate question and still needs a look. A test should check that the first group has a null header and holds exactly one class with id 0 and label "Tất cả", and that any supplied groups follow it in order.